The model class's visibility fields are set using bare numbers: 8 to hide and 0 to show. Readers have to know Android's visibility codes, or rely on comments, to follow the payBase and paymentItems logic. The values should read as their named visibility meanings, and behaviour must not change. A related model elsewhere should get the same cleanup.

Today paymentItems and payBase start at 8, meaning hidden. setPartialPayment calls setPayBase(0) when partial payment is on and setPayBase(8) when it is off. The recolouring of fullPaymentBtn is skipped if a button is null, and it sits inside that branch separately from the visibility update. The comments above the fields explain that 8 hides and 0 shows, which signals that the raw numbers are hard to read. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so the runtime values stay the same. That also means any binding that hands these ints to setVisibility behaves as before. I'm keeping the fields as plain ints rather than turning them into booleans with a converter, because the layouts probably bind the int directly, and changing the type would ripple into the XML.

This needs an import of android.view.View. The P2P financing model's listTitleShow gets the same treatment: 4 becomes View.INVISIBLE, and its comment is updated to match. A test should pin down that payBase is GONE at first and after setPartialPayment(false), and VISIBLE after setPartialPayment(true), even when the buttons are null.